The state classes' equals methods compare their nullable fields through a project-local helper, `KotlinUtils`, which exists under two method names (`areEqual` and `equalsNullSafe`). That duplicates what the Kotlin standard runtime already provides. The project should use the standard null-tolerant equality check everywhere. The goal is one consistent, well-known implementation and less home-grown utility code to maintain.

In the email-confirm `Content.equals`, the nullable fields go through `KotlinUtils.areEqual`: `confirmCode`, `email`, `nextAvailableFrom` and `failure`. The two boolean flags are compared with `==`. Other state and event classes, and `StateUpdateAction`, call a sibling helper, `equalsNullSafe`, for the same purpose. I'm replacing both with `kotlin.jvm.internal.Intrinsics.areEqual`, which is the runtime's own null-tolerant comparison. It treats two nulls as equal, and otherwise it delegates to `equals` on the first argument. I could keep the local helper and just unify its two method names, but that still leaves a private copy of something the runtime already ships. It's probably equivalent, but I should confirm that both old helpers really are null-tolerant and equals-based before relying on it.

The changes are just the import swap and the four call sites. The boolean comparisons and the `instanceof` check stay as they are. The same swap is needed across the other state, event and action classes. After that, I should check whether anything still references `KotlinUtils` before deciding what to do with it.

A test should pin down a few behaviours:
- Two `Content` instances with null `confirmCode` and null `failure`, and otherwise equal fields, compare equal.
- Null on one side compares unequal.
- Differing flags compare unequal.